The shop screen's message handler is hard to read and review. Its local variables and parameters have meaningless names such as paramShoppingMallActivity, paramMessage, localShoppingMallActivity, l2, str1, localHashMap3 and localMessage. Nothing in the names tells you what each value holds. The same naming shows up across other handlers and helpers in the project. I want these renamed to descriptive names, like the activity, the message, the coin amount and its display text, and a list row. Nothing should change in behaviour: the coin display, list contents, toasts and messages sent to the main screen must stay exactly as they are.

ShoppingMallHandler holds a WeakReference to the shop activity. In handleMessage it first returns early if that reference has been cleared. It then logs the message code and reads the user's coin count. If the count is 10000000 or more, it formats it as an integer number of 万; otherwise it shows the full value. It sets coinText and goldText, then switches on msg.what. Case 1 shows a single row built from shortNo and price. Case 2 rebuilds the rows from userItems and clears the search. Case 3 toasts the stored reason. Case 4 removes the bought row, posts what 22 with shortNoName to MainActivity, and shows the buy-ok dialog. Case 5 toasts the fixed 4–5 digit notice. None of that is wrong. The problem is that almost every name is noise, so a reader has to trace each local back to its assignment to know what it is.

The need is readability, not a fix. I'll rename only. The constructor parameter becomes activity, and the handleMessage parameter becomes msg, which matches Android's own naming. The dereferenced activity becomes activity. l2 and str1 become coin and coinText. The per-Wallet map in case 2 becomes row, and the outgoing Message in case 4 becomes message. I considered bigger cleanups the code invites. The coin formatting is duplicated in UserbagHandler. The code uses raw HashMap and raw WeakReference types. The "qixian" value is built with 30+"天". I'm deliberately leaving all of that alone. Mixing renames with structural changes would make the edit harder to verify as behaviour-neutral. Extracting a shared formatter, or adding generics, can come as a separate step.

There are a few naming hazards to check. The activity has a field called coinText, and the new local is also coinText. That is fine, because the field is always reached through activity.coinText and the local through its bare name. Still, I need to make sure I don't write the bare name where I mean the field. In case 4, the local Message is named message, while the method parameter is msg, so the two don't collide. In case 1 the local HashMap is already named item. The switch cases share one scope, so item, row and message must stay distinct from each other and from the parameter.

The same sweep applies to sibling code in other files. UserbagHandler gets the same coin/coinText rename for its identical formatting block. GamePropHandler and Game6Activity's sendDelayed and sendImmediate rename localMessage to msg. Game6MessageHandler's constructor parameter becomes activity. In SmartFoxController the reflection Field, caught exceptions, Intent, Pattern and other locals become plain names, with each catch variable named e. DatabaseManager.queryObjects gets sql, pojo, cursor and row. Each of these is local to its method, so no call sites should need updating. I'll still compile the whole project to catch any rename I miss.

Edge cases are limited to keeping semantics identical. The early return on a cleared weak reference has to stay. The >= 10000000L threshold and the integer division by 10000L must be unchanged, so 12,345,678 still shows "1234万". In case 4, the resultItems and userItems removals must keep their size > 0 guards and the !searching condition. The message must still carry what 22 and shortNoName.

A test can pin down the coin text in a few spots. At 9,999,999 it should show the full number; at 10,000,000 it should show "1000万"; at 12,345,678 it should show "1234万". It should also confirm that case 2 produces one row per Wallet, in order, with Price, Number and "30天". For case 4, it should assert that pendingIndex is removed from both lists when not searching, and only from resultItems while searching. It should also check that MainActivity's handler receives what 22 with the bought name.